The view holders cancel their pending MainHttpUtil requests with hand-typed tag strings such as "getFollowFriendsVideoList" and "teamManager". If one of these drifts from the tag used when the request was made, cancellation silently does nothing. Cancel tags should come from one shared definition.

In onDestroy, MainFriendVideoViewHolder calls MainHttpUtil.cancel("getFollowFriendsVideoList"). The tag is a string literal that has to match, character for character, whatever tag the request was issued with. A typo or rename produces no error. The request simply survives and calls back into a destroyed view. The same pattern of bare literals appears in the follow, recommend, collect-video, topic and team view holders. The team pages even share "teamManager" on purpose. I want every cancel to refer to named constants in MainHttpConsts, such as GET_FOLLOW_FRIEND_VIDEO_LIST, so the compiler keeps the names consistent.

The constant for this holder is named GET_FOLLOW_FRIEND_VIDEO_LIST, while the literal reads "getFollowFriendsVideoList". The constant's value must be the exact string MainHttpUtil uses when it tags the request, and that still needs a look. This is a behaviour-preserving refactor, so a test only needs to confirm that a pending friend-video request is still cancelled on destroy.